The OK handler of the T&M report filter dialog still uses the old labor-grouping type and the old callback on the host listener, so it no longer matches the reworked T&M dialog and its listener. Pressing OK should again hand the host the ticked cost codes, the labor display choice, and the detail and totals flags.

Today `FilterConfirmListener` reads `groupByChips.checkedChipId` and maps the three chip ids to `TMDialog.GroupBy.BY_BOTH`, `BY_EMPLOYEE` and `BY_PAY_CLASS`. Any other id, including no selection, falls back to `BY_PAY_CLASS`. It then calls `onFilterApplied` on `dialog.filterListener` with the selected ids, `showDetail` (true only for its specific detail chip) and the totals flag. The reworked `TMDialog` exposes `filterListener` as a `TMDialogListener`, taken from the parent fragment or else the activity. The grouping enum is now `LaborDisplayOption`, with the same three constants, and the callback is now `onCostCodesSelected`. So this handler has to switch to those names.

I am only renaming. The chip-to-option mapping stays the same, and so do the `BY_PAY_CLASS` fallback, the way `showDetail` and the totals flag are worked out, and dropping the choices when no listener is set. I could keep an alias for the old type or method, but that would leave two names for one concept, so I'm not doing that. Every `TMDialogListener` implementer, probably the report fragment and activity, needs its method renamed, and any other users of `GroupBy` still need a look. A test should check that each chip id gives the expected option, that an unchecked chip gives `BY_PAY_CLASS`, that the detail and totals flags are true only for their chips, and that nothing is called when there is no listener.